The teacher leave application list screen misbehaves in several ways. After a failed "load more" request, the next scroll skips a page. Tapping the date filter before its popup is ready can crash the screen. Pull-to-refresh leaves stale rows visible until new data arrives. The fragment also keeps receiving events after its view is destroyed. Each of these should be fixed so the list stays consistent and stable.

Several separate problems show up in this fragment. The failure callback only closes the progress dialog, stops the pull-to-refresh spinner and shows a toast. When a paging request for url_tchLeaveList fails, pageIndex has already been advanced, so the next load-more asks for the page after the one that never arrived. I step it back on failure, but only for that URL and only while pageIndex is above 1, so a failed first load never drops below 1. The tv_sel click handler calls popupWindow.getPopWindow() without a check, and popupWindow is probably built only after some data loads. An early tap should do nothing instead of throwing.

On refresh, the list is cleared and pageIndex reset, but the adapter is not told. The old rows stay on screen, and the list view and adapter are briefly out of sync. Notifying inside the existing non-empty branch is enough. Last, the fragment presumably registers with EventBus elsewhere, so I unregister in onDestroyView to keep a torn-down view from getting events. I still need to check where registration happens, so the pairing matches and a re-created view does not register twice. Tests should cover these cases: a load-more failure followed by a retry requests the same page, a tv_sel tap with no popup does not crash, and a refresh empties the visible list right away.